The app's screens build a new Volley request queue on every network call: loading attraction folders, comments, replies, likes, feedback, and the version check. Each new queue starts its own cache and network threads, and these keep running because nothing stops the queue. Over a session the threads pile up and waste memory. All requests should go through one long-lived queue, and each screen that asks for fresh data should still get it from the server.

Right now the attraction folder request calls Volley.newRequestQueue on the application context every time it runs, clears that queue's cache, and adds a JsonObjectRequest to it. The comment above the call says the queue is made fresh on each call. Nothing ever calls stop on these queues, so every call leaves a cache dispatcher and network dispatchers running. The same pattern repeats in Comments, Commentreply, ShowingAllLikes, Updateapplication, Feedback and probably other screens. I could stop each queue inside its callbacks, but that adds teardown to every callback and error path, and thread startup still costs something on every call. A small holder with one synchronized static queue, built lazily from the application context so that no Activity leaks, is simpler.

Clearing the cache now clears it for the whole shared queue. These call sites already want fresh data, and the comment needs rewording so it no longer says a new queue is made. Clearing can drop cached entries that another screen relied on, and not every migrated site clears before fetching. Feedback's comment about requests running "on separate queues" should lose that phrase. A test should check that repeated calls return the same instance, and that the responses still arrive.